The status-bar handling in GongZhengRemindActivity, and in the shared base activities, goes through androidx.core.q.z0 and its method N1. These names are unreadable and tie the code to an unusual package path. The same status-bar behaviour should be kept, but the calls should go through the standard, readable AndroidX API, so the code is clear and builds against the normal library.

Today the activity imports z0 from androidx.core.q. It calls z0.N1(childView, true) on the first child of android.R.id.content. Later it calls z0.N1(realContent, false) just before it adds statusBarHeight to lp.topMargin. That second call sits behind a guard: lp is non-null, topMargin is below statusBarHeight, and lp.height differs from statusBarHeight. From how it is used, N1 is plainly the fits-system-windows setter. The clear equivalent is ViewCompat.setFitsSystemWindows in androidx.core.view. I am swapping the import and both call sites one for one. The arguments and the guard stay exactly as they are, so there is no change in behaviour. I could rewrite this to use window-inset listeners instead, but that would change the layout logic and is out of scope here.

The same pattern lives in BaseWhiteActivity and in the Kotlin BaseActivity, so those get the identical swap. Other files that import androidx.core.q still need a grep. A quick check should confirm that content still sits exactly one status-bar height below the top, and is not shifted twice when the setup runs again.